ThrowableFactory, like its sibling factories, extends the unclear base `x1.a_2` and overrides a method called `a()`. Both names say nothing. The factories should extend the App Center log factory base class, and expose a `create()` method with a meaningful name. Readers and callers should understand what they are using without digging.

Right now ThrowableFactory is a private-constructor singleton held in INSTANCE. Its override `a()` returns a fresh, empty ThrowableModel on every call, and it extends `x1.a_2`. The base name and the method name both hide intent. The class comment even has to explain what `a()` does. StackTraceFactory and ErrorReportFactory have the same shape, so I'll treat all three the same way. I'll point them at `com.microsoft.appcenter.ingestion.models.json.AbstractLogFactory` and rename the override to `create()`, keeping the covariant return type. I'll update the doc comment to match.

I could keep `a()` and add a `create()` that delegates to it. That would leave two names for one behaviour, though. And `@Override` only compiles if the base declares the method under the new name. So the base class has to offer `create()`. I still need to check whether any caller invokes `a()` on these factories or on the old base, and update those too. A test should confirm that `create()` returns a non-null ThrowableModel, and that two calls return distinct instances.